On a first run, the launcher channel ids that preloadPlaylist writes to the "switch_launcher_prefs" settings are not seen by the running PlayVM. It keeps treating them as 0, meaning "no launcher channel yet", until the ViewModel is recreated. Launcher rows and programs should work in the same session, straight after the ids are saved.

PlayVM reads channelId and movieId from sharedPref once, when it is constructed, and keeps them as plain vals. The comment on them already admits this: an id written later by preloadPlaylist is not seen until the ViewModel is recreated. On a fresh install the ids are 0 at construction. preloadPlaylist then creates the channels and stores their ids, but this instance still holds 0. Anything in PlayVM that checks these ids probably behaves as if there were no launcher channel for the rest of that session.

The simplest fix is to turn both into getters that call sharedPref.getLong each time. Callers keep the same names, and the reads are cheap. I could instead have preloadPlaylist update fields held in memory, but then two places could disagree. Reading the settings keeps them as the single source. The saveProgramTv and saveProgramMovie flags stay as values read at construction, and I leave them alone here. A test should write "movieId" into the settings after PlayVM is built and check that it picks the new value up.